The route map screen is written against an unclear base class and a set of short, opaque helpers (w0, R0, z0, t1, u1, t, Z, u, P, plus lookups in x5 and G) instead of the standard AndroidX Fragment API. Resources also come from a separate R class rather than the app's own. Nobody can easily tell which lifecycle callback runs when, or what each helper returns, so changes here are risky. The screen should read and behave as an ordinary Fragment, with the same behaviour as today: map, stops, route, buses, ads, home navigation and permission handling.

Today RouteMapFragment extends o_2 and overrides w0, R0 and z0. The binding comment shows that w0 and z0 are inflation and view teardown. Inside, it reads arguments through t1(), the child manager through t(), a required context through u1(), an optional one through u(), resources through P(), and the view lifecycle owner through Z(). Permission checks go through x5.d_2.j with a literal permission string compared to 0. Navigation uses x5.l_2.i(this), and drawables come from G.a_2.b. The names say nothing. I can only infer each one's role from how it is used, and that is the problem to fix.

My plan is to extend androidx Fragment directly and use the standard members. w0 becomes onCreateView, R0 becomes onViewCreated, and z0 becomes onDestroyView. t1() becomes requireArguments() and u1() becomes requireContext(). u() becomes the nullable context property. t() becomes childFragmentManager, since the SupportMapFragment with id map is nested in this layout. Z() becomes viewLifecycleOwner and P() becomes resources. For the permission check I use ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. For navigation I use findNavController(), and for drawables ContextCompat.getDrawable. I could keep the opaque helpers and only add comments, but that leaves every future reader guessing. The standard API documents itself.

The mapping has to keep semantics exactly. Observing on viewLifecycleOwner must stay, not the fragment itself, so LiveData observers are dropped in onDestroyView and do not pile up when the view is recreated. The stop icon must stay nullable through context?.let, so a detached fragment skips the icon rather than crashing. The bus marker and map setup paths keep their hard requireContext(), as before. requireArguments() throws when no bundle is present, which probably matches what t1() did, since fromBundle needs one anyway. I keep resources.getColor for the route line even though the theme-less overload is deprecated. Changing colour resolution is not part of this work.

The R import moves from res.R to studio.tortator.vieneelbondi.R. I need to confirm the ids and resources in use (map, ic_stop, route_line) exist under that package. Other files that import res.R, or extend o_2 the same way, probably need the same treatment. The build will show which. The map, marker and ad types (r2.a_2, t2.f_2, t2.l_2, b_2, q2.a_2) stay as they are for now. That keeps this change focused on the Fragment surface.

Edge cases are mostly about lifecycle. Binding access outside the onCreateView to onDestroyView window still throws, and I update the comment to name the real callbacks. onDestroyView must still call super before clearing stop and bus markers, the polyline, the map, the ad view and the binding. In the permission path, when fine location is denied, userLatLng stays null and the camera stays at MapDefaults.defaultLocation().

For tests, I would launch the fragment in a fragment scenario with route arguments and check that the view inflates. I would navigate with a test nav controller and assert that the home button goes to the home destination. I would recreate the view and check that observers don't duplicate markers. With the permission denied, the camera should stay at the default location. A compile check across the project pins down the R package move.